The PublishedChat screen's Dagger component, like many others in the app, declares its app-level dependency as `com.jess.arms.a.a.a`. That name says nothing, and those components no longer match the framework's app component. They should depend on the framework's readable AppComponent type so the graph is understandable and builds.

Right now PublishedChatComponent lists `com.jess.arms.a.a.a.class` in its `@Component` dependencies, and its Builder's `appComponent(...)` setter takes that same type. The class comment says the builder must be handed the app component before `build()`. The meaning of `a.a.a` is unclear from the name alone. The same name appears in PostDetails, PostMessageList, PersonalHomePage, Mine, Setting, MyFriend, RecordIncome, RecordWithdraw, WithDrawal, RoseLevelUp and EarnMoney. Some of those spell it fully qualified and others import it as a bare `a`. So the fix is a rename across all components at once, to `com.jess.arms.di.component.AppComponent`.

I keep the fully qualified form here to match how this file is already written, instead of adding an import. The annotation's dependency and the builder setter have to change together, or Dagger rejects the mismatch. Whatever calls `appComponent(...)`, probably the activity's component setup, still needs a check that it passes the AppComponent type. Any leftover references to `a.a.a` elsewhere also need a look. The real test is that the Dagger graph generates and PublishedChatActivity gets injected.